Some view fields in the student screens have names that say nothing about the view they hold. The performance list item keeps its TextView in a field called studentP, and the chip-binding dialog holds its finish layout in a field called mView. Anyone reading the adapter or the dialog has to look up the layout to know what these are. The fields should be renamed to say what they hold, with the UI behaving exactly as it does now.

In StudentPerformanceFragment, the PerformanceViewHolder binds tv_student_performance through @BindView into a TextView field named studentP. bindViewHolder sets the item's content on it. It then switches between the selected drawable with white text and the unselected drawable with color_33 text, based on item.isSelected(). The name studentP is unclear, and each of those calls reads as if it touches a student rather than a performance tag. I am renaming the field to performanceTag and updating every use in bindViewHolder. The binding id, drawables and colours stay the same, so the item looks as it did. I am also renaming mView in StudentBindChipDialog to finishLayout, since it is bound to ll_finish and showFinishedState only changes its visibility.

Butter Knife's ViewBinding classes assign and clear these fields by name. Each one has to follow the rename: the findRequired call, the field-name string in its error message, the null-out in unbind, and the doc comment. Otherwise the build breaks or the error messages name the old field. A test only needs to confirm that the item still binds tv_student_performance and shows both selection states, and that showFinishedState still reveals ll_finish.